In DjqFragment, the voucher (代金券) code uses single-letter names that say nothing about what they hold. There is `a` for the voucher list being sorted, `j` and `l` for loop items, `h` for the expiry date text, and `b` for the money amount. Anyone reading or changing the sorting or display logic has to trace each one back to learn what it is. Give these locals and parameters meaningful names so the sorting, the expiry-date display and the currency formatting read clearly. Behaviour must stay exactly the same: same ordering, same displayed text, same truncation.

Right now `sequence` takes the voucher list as `a`. It walks it with `j` and splits items into `blue` (status "3"), `purple` (couponlogtype "3") and `red` (everything else). It then walks `blue` again with `l` to split it into `blueRed` and `bluePurple`. Finally it clears `a` and refills it in the order blueRed, bluePurple, red, purple. In the adapter branch for expired items, the string `h` holds the first 10 characters of `av_time` when that value is longer than 10 characters, and it is shown after the label "有效期至：". `setPlatformCurrency(String b)` returns "0" for empty input and otherwise cuts at the first '.'. None of these names tells the reader what the value is, which is the whole problem.

I'm choosing a rename only. The method comments already describe these rules, so restructuring the logic isn't needed. For example, I could replace the colour buckets with a Comparator, but that would risk changing the ordering within each group. The current bucket method keeps the input order inside each group, and a sort would only do that if it is stable, so I'd have to check. That is a behaviour question, and this task is about readability. So `a` becomes `list`, both loop variables become `bean`, `h` becomes `expiryDate`, and `b` becomes `amount`.

Reusing `bean` in both loops is fine because each loop variable is scoped to its own for statement, so the two don't clash. I have to be careful that every use is renamed: `a.clear()` and the three `addAll` calls must all point at `list`. If one were missed, it simply wouldn't compile, since `a` would no longer exist. I'll keep the colour bucket names (`blue`, `purple`, `red`, `blueRed`, `bluePurple`) as they are. They probably match the colours the UI uses, and renaming them is a separate choice.

Edge cases stay as they are. A null or empty list is left untouched. An `av_time` of 10 characters or fewer still leaves the date empty. Null or empty amounts still give "0". An amount with no dot is returned as is. All of these are private names, so no caller outside this class is affected. `sequence` is called with the list and doesn't care what the parameter is called.

For tests, it's worth fixing the current behaviour so the rename can be confirmed not to change it. Feed `sequence` a mixed list and check the order: status-3 items with couponlogtype not "3", then status-3 items with couponlogtype "3", then the rest not "3", then the rest "3", with input order kept inside each group. For `setPlatformCurrency`, check that "12.99" gives "12", "5" gives "5", and null or empty gives "0". For the expiry text, check that a full "yyyy-MM-dd HH:mm:ss" value shows the date part and a short value shows only the label.